Several composables, including MediaThumbnailRow, declare their row, column and box measure policies with the type h0_2 from m1. The name says nothing about what the value is, so a reader has to trace the type to learn it is a layout measure policy. These annotations should use the real Compose layout MeasurePolicy type, both here and in the other composables that share the pattern. The aim is readable, correctly named types. Behavior must not change.

In MediaThumbnailRow there are three local values holding a measure policy. rowMeasurePolicy and infoMeasurePolicy come from f0_2.a with an arrangement, an alignment, the composer and a changed mask. columnMeasurePolicy comes from k_2.a with a column arrangement and alignment.j(). All three are annotated as h0_2, imported from m1. The values are fed into the layout code that follows. Given how they are built, h0_2 is probably the layout MeasurePolicy interface, and it is unclear why it carries that name. The annotation is the only place where the unclear name leaks into the reading.

The change is narrow. I replace the import of m1.h0_2 with androidx.compose.ui.layout.MeasurePolicy and retype the three locals. The calls, their arguments and the surrounding composer calls stay exactly as they are. I leave the neighbouring opaque types alone, such as x_2, g2.d_2 and q_2. I could drop the annotations and let inference pick the type, but then the variables would show no type at all, which is worse than a clear one. Keeping explicit MeasurePolicy annotations documents intent. It also makes the compiler check that f0_2.a and k_2.a really return that type.

The same pattern appears in MediaThumbnailColumn, WaitingForApproval, RegistrationInfoBoxSingletons, UserInput and Loading. Loading gets its box policy from e_2.h. They should all get the same import swap so no stray h0_2 annotation is left. I still need to check whether m1.h0_2 is used anywhere else. No runtime test applies here. The file compiling against MeasurePolicy is the real check, and any existing UI or snapshot tests should pass without changes.